Request URLs are hard-coded as full literal strings in each screen and adapter. Some point at one server address and others at a different one. The endpoints should come from one shared place, so the server can be changed once and every screen stays consistent.

In HallOrderFragment, initList builds its RequestParams from a literal URL for the task/Task/gettask endpoint. It then adds token and state as body parameters. AlreadyTaskActivity calls the same endpoint with its own copy of the literal. Across the app, other screens hard-code different hosts, so the base address is already inconsistent. Switching servers would mean editing every call site by hand. I'll point this fragment at a shared endpoint constant in the existing http package, HttpConstant.ALREADY_PUBLISH, and add the import. AlreadyTaskActivity uses that same name, so both screens resolve the list endpoint identically.

The token and state parameters and the request handling stay as they are; only the URL source changes. I still need to confirm that ALREADY_PUBLISH resolves to the same gettask path. A check should confirm that initList requests that path with the expected body parameters.